The content stream processor keeps its document-level context (the object that hands out image, font, colour space, pattern, form and shading factories and optional-content state) in a public field and constructor parameter called `renderFactory`, even though its type is `DocumentContext`. Subclasses and callers such as the text extractor, the picture renderer and page objects copy the same misleading name. Anyone reading the code assumes it is a rendering factory. The field and every parameter or local that refers to it should be named after what it is, with no change in behaviour.

Right now `ContentStreamProcessor` stores a `DocumentContext` in a public field named `renderFactory`, and the constructor takes it under that name. Everything that resolves resources goes through it. That covers shading via `ShadingPattern.createShader`, inline and XObject images through `getImageFactory().createImage`, colour spaces for `CS`/`cs` and image dictionaries, patterns, forms, fonts, and the `MarkedContentState` built from `getOptionalContent()`. The type says what the object is, but the name describes a role it doesn't have. That mismatch is the whole problem.

My plan is a straight rename to `documentContext`, for the field, the constructor parameter, and every use inside the class. I also considered keeping the field and adding a getter with the better name. I decided against it, because the field is public and is written directly from outside. `PageObject` saves `target.renderFactory`, assigns its own `documentContext`, runs the stream, and then restores the saved value. A getter-only alias would leave that write path using the old name and would give one value two names. The class also has a `setDocumentContext`/`getDocumentContext` pair on `CanvasTextExtractor` that already uses the new wording, so renaming the field itself lines everything up.

Since the field is public, renaming it breaks every external reference, and all of them have to move together. `CanvasTextExtractor` passes its constructor argument to `super` and reads and writes the field in its setter and getter, so those bodies and parameter names change. `PicturePageRenderer` only threads the value through its private constructor and `recordPicture`, so there the change is just parameter names. `PageObject` has the save/assign/restore sequence. I should also search the rest of the project, probably including `CanvasContentRenderer` and any other subclasses, for remaining `renderFactory` references to the field. Anything I miss will surface as a compile error rather than silently doing the wrong thing. The exception would be reflection or a same-named local that shadows something, which I'll check for.

There is one subtlety in `PageObject`. It already has its own `documentContext` in scope, and the assignment `target.documentContext = documentContext` is correct only because it is qualified with `target`. Inside `ContentStreamProcessor` the constructor assigns `this.documentContext = documentContext`, which is also qualified. I have to make sure no unqualified self-assignment slips in, in the constructor or in `CanvasTextExtractor.setDocumentContext`, because that would silently do nothing.

Behaviour stays exactly the same. The same object reaches the same factory calls with the same arguments, in the same order. Error paths are untouched, including the missing Shading dictionary exception, the fallback font when the font dictionary is null, and the debug-only unsupported XObject exception. The save and restore of context around nested page objects keeps its semantics as well.

For tests, compilation is the main guard. Beyond that, I want a check that a processor built with a given context returns that same instance from `CanvasTextExtractor.getDocumentContext()`, and that a value set through `setDocumentContext` is the one used afterwards. I also want a test that processes a nested page object, to confirm that the outer context is restored afterwards, so the rename in the save/restore pair is pinned down.